When a shapefile record's OBJ field names a folder, and that folder holds a kind-named subfolder such as BuildingPart with its own shapefile and OBJ models, the nested objects come out with the parent's type. So a building's parts are written as Buildings, not BuildingParts, although the parent–child link is kept. The nested objects should take their subfolder's name as their CityJSON type. Separately, reading a shapefile whose .dbf table is missing should still return the geometry records, each with an empty set of fields. These cases need test coverage.

When `ShpObjtoCityJSON` meets a record whose OBJ field points to a folder, it looks for a child shapefile and calls itself again. It passes along the same `type` it was given, so every nested object inherits the outer kind, usually "Building". The folder layout already carries the intended kind in the subfolder name, for example `parts/BuildingPart`. So I will pass `filei.getName()` as the type in the recursive call. I could hardcode BuildingPart, but using the folder name also covers other kinds without special cases. A folder whose name is not a valid CityJSON type probably still needs a look at how `ShpObjtoCityJSON` reacts to an unknown type.

For the test I build a temporary tree. The top folder gets copies of houses.shp, .dbf and .shx. The folder `parts/BuildingPart` gets the same shapefile plus house.obj, box.mtl and tex.png. The second record's OBJ value is "parts", so the conversion should descend into that subfolder. I call with type "Building" and then assert two things: "house1" is a `BuildingPartType`, and "house2" lists "house1" among its children. That pins down both the type that comes from the folder and the parent link.

For the missing table, `readDbf` returns null when the file is null or absent. Its caller in `readShp` probably uses the result without a check and fails. An empty list fits what callers expect, because each record then simply has no fields. It also matches the existing behaviour after an IOException, which returns whatever columns were gathered, possibly none. I will update the Javadoc to say it returns no columns. In the existing field-type test I will add a case that points at a nonexistent none.dbf under the temp root and assert that the first record's property map is empty.